Destroying the ImgBinary engine can run while another thread is inside a native call on the same instance. Resizing through setSmallSize can also overlap destruction. Native state can then be freed mid-use. Teardown should wait for in-flight instance calls and never interleave with them.

Right now destroyEngine locks only ImgBinary.class. It clears the singleton and calls nativeDestroy, and the comment says outright that it does not wait for synchronized instance methods. So a thread already inside a synchronized method on this object keeps using native state while it is torn down. setSmallSize is not synchronized at all, so it cannot be ordered against anything. Holding the class lock alone cannot fix this, because the instance methods lock the object, not the class.

I'll keep the class lock so that clearing instance and getInstance stay consistent. Then I'll take the object's monitor only around nativeDestroy, and rewrite the comment to match. Taking the class lock first and then the instance lock means nothing should take the instance monitor and then the class lock, or the two could deadlock. That still needs a check wherever the code calls getInstance from inside a synchronized method.

Making setSmallSize synchronized brings it under the same monitor. A thread that gets the old reference still calls into destroyed state after teardown. That is a separate gap.

A test should start a long setSmallSize call, call destroyEngine at the same time, and check that nativeDestroy only begins after the call returns.